The plugin's code has small bits of noise that make it harder to read. The lobby location is built twice in a row with the same values, and the update check qualifies the stored latest-version field with "this." in some places but not in others. The code should be tidied up without any change in behaviour, so that later work on it is easier.

In the player-join handler of Main, I read the lobby world, coordinates, pitch and yaw from the lobby config. I build tploc as a new Location and then build it again on the next line from the same w, x, y and z. The second construction only throws away an identical object, so I drop it and set the pitch and yaw on the first one. The same repeated construction sits in JoinLB and in the SpawnCMD teleport, so I tidy those in the same pass, along with similar noise elsewhere: redundant parentheses around an instanceof, repeated casts in Fly, and a no-op split in the MOTD listener.

In the update check, the POST response line is stored in latestversion. The length check uses this.latestversion while the equals comparison uses the bare name. I use the bare name everywhere because nothing shadows it there, and the conditions stay exactly as they are. Nothing should behave differently. The lobby teleport should still use the configured pitch and yaw, and the new-version message should still appear only under the same conditions as before.